In the location success handler of ReflectLocation, the parsed "entry" JSON object sits in a variable with the generic name `obj`, which makes the handler harder to read. The local should say what it holds, and the handler's behaviour must not change.

In onSuccess, when the response has an "entry" key, the handler pulls that object into a local named `obj`. It reads "city_cn" and "city_en" from it into AppContext.CURRENT_LOCATION_CITY_CN and CURRENT_LOCATION_CITY_EN, with the English name prefixed by "#". If AppContext.cityCN is empty, it also fills cityCN and cityEN from the same fields. After that it calls reflectCallBack.onCallBack(true). The name `obj` hides which part of the response is in use. Naming the variable after its key, `entry`, makes each read clearly come from that object.

This is a local rename only. Every use sits inside this block, so nothing else in the file or project needs to change. I leave the optString calls, the "#" prefix, the TextUtils.isEmpty guard and the callback alone. A test should check that a response with an entry still sets the same AppContext values as before and still fires the callback with true.